The IRC text formatting code handles bold, underline and italic, and sets plain text as the default, with bare integers (1, 4, 2, 0) as font style values. The same kind of bare numbers are passed to font lookups and list constructors elsewhere. A reader has to know the MIDP numbering to tell what each one means. The values should read as the font constants they stand for, with rendering unchanged.

In TextArea, the parser for IRC control characters toggles fontStyle with XOR. It uses 1 for '\u0002', 4 for '\u001F' and 2 for '\u0016'. The two addIRCText convenience overloads start from a style of 0. In MIDP these are Font.STYLE_BOLD, STYLE_UNDERLINED, STYLE_ITALIC and STYLE_PLAIN, so the behaviour is right. The meaning is just hidden, and it is easy to mistype or mix up bold and italic. I'll import javax.microedition.lcdui.Font and use the named constants in these places. The XOR toggling still works because the style constants are distinct bit flags, and the values passed are identical. The colour literals (0, 0xffffff) I leave alone, because they are real RGB values and not constants.

This is a pure readability change, so I'll apply it consistently rather than only here. The Font.getFont(0, …) calls in TextList become Font.FACE_SYSTEM. Emotions and MessageBox pass STYLE_PLAIN in place of 0. In MessageBox, the TextList cursor argument of 0 becomes TextList.CURSOR_NONE. Whether CURSOR_NONE exists with value 0 still needs a check in TextList. A test would only need to confirm that bold, underline and italic control codes still produce the same style bits, and that text still lays out and wraps the same way.